The app still uses the ExoPlayer view class `SimpleExoPlayerView` in its feed adapters, and the search-results adapter is one of them. That class belongs to an older ExoPlayer API. The project is moving to a newer ExoPlayer release, and this adapter's video rows need to keep compiling and playing inline videos after the upgrade.

Right now `SearchBeforeAdapter`'s `SimplePlayerViewHolder` declares its `playerView` field as `SimpleExoPlayerView`. It casts `findViewById(R.id.player)` to that class and imports it from `com.google.android.exoplayer2.ui`. The newer ExoPlayer replaces that view with `PlayerView`, and other adapters in the upgrade are already switching to it. This holder has to follow, or it will probably fail to compile. The smallest fix is to retype the field, the cast and the import to `PlayerView`. Nothing else in the holder needs to change, because it hands the view to `SimpleExoPlayerViewHelper` and the Toro player contract rather than driving playback itself.

Two things still need a look. The layout XML behind `R.id.player` for this row probably still declares the old view class, and it must become `PlayerView`, or the cast will fail at runtime. I also need to confirm that the Toro version in use accepts a `PlayerView` in the helper's constructor. To test, I would scroll search results that include a video row and check that the holder inflates without a `ClassCastException` and that playback starts when the row is visible.